A DSS identifier's time window can only be set as a start and end pair, and it cannot be read back as text. Callers need to set the start or end time alone, and to get the window in the same text form that the string setter accepts. That way a window can be shown, edited and stored as one string.

Today DSSIdentifier has getters for the start and end times. It has setTimeWindow(HecTime, HecTime) and a string form, setTimeWindow(String), that parses text such as "01Jan2000 0100 05Jan2000 2400". There is no way to change just one end, and nothing turns the window back into that text. So a caller that shows or saves the window has to format the dates itself and may drift from what the parser reads.

I'll add setStartTime and setEndTime. Like the pair setter, each stores a copy of the HecTime, or null, so later changes to the caller's object don't reach the identifier. getTimeWindow builds the string from date(4) and hourMinutes() for each end. If either end is null it returns an empty string instead of half a window. A test should do a round trip: set a window, read the text, feed it to setTimeWindow(String), and compare the times, including an end at 2400. It should also check that one null end gives "".